When a user picks a different country on the phone number screen, only the "(+code)" label changes. The expected number length, the field's hint and the number check all stay set for the country that was selected before. Numbers for the new country can therefore be rejected or mis-hinted. The length, hint and check should follow the selected country every time it changes.

Today the country picker's change listener in PhoneFragment does only one thing: it rewrites binding.countryPickerLabel with String.format(Locale.ENGLISH, "(+%s)", selectedCountryCode). Nothing tells the view model about the new country, so viewModel.phoneLength and the validation keep the old country's values. I will do the update in that same listener, because it already runs on every country change. First I call getPhoneNumberLength(selectedCountryNameCode). That result is nullable, so I assign it to phoneLength only when it is non-null. A country with no known length then keeps the previous value instead of being cleared. After that I pass selectedCountryNameCode and selectedCountryCodeWithPlus to a viewModel.updateCountry, which can refresh the hint and the check in one place.

The view model's observable output for PhoneStateHandler is probably now exposed as navigation rather than state, so the observer needs to switch to it. It still uses viewLifecycleOwner, so the observer is not registered twice when the view is recreated. The fragment refers to binding.phone and binding.countryPickerLabel, but PhoneInputBinding names these views phoneInput and label. I will add two extension properties to map the names rather than rename layout ids that other code may also use. The new imports androidx.lifecycle.d and com.hbb20.b have unclear names, and I still need to confirm that they resolve.

A test should select a country and check three things:
- phoneLength matches getPhoneNumberLength for that country.
- updateCountry receives the name code and the plus-prefixed code.
- The label reads "(+44)" for code 44.

It should also check that a country with no known length leaves phoneLength unchanged.